In NewsAdapter's rebuild routine, a local flag is named as if it decided whether the action bar menu should be shown. In fact it records whether the first row was fully visible, so the list can be scrolled back to the top. Rename it so the name says what it holds and future readers are not misled.

Before the items are cleared, the method asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition() and compares it to 0. The result goes into menuOfActionBarshouldBeShown. After notifyDataSetChanged, if the flag is true, it posts scrollToPosition(0) on the recyclerView. Nothing in this block touches a menu or the action bar. The comment above already explains the real meaning: the flag is true only when row 0 was fully visible. So only the name is wrong.

I'll rename it to wasFirstRowFullyVisible. The past tense matters because the value is captured before the rebuild. This is a pure rename of a local value, with one definition and one use, so behaviour does not change. That includes the case where the safe cast gives null and the comparison is false. No other code should need to change, though I should check that nothing else relies on a similarly misnamed idea. Existing tests of the scroll-to-top behaviour should keep passing as they are.